The chat session contract and the adapters around it refer to list-adapter types by unclear names (b_2, c_2 under com.a.a.a.a). These should be the BaseQuickAdapter library's own types, so the session list code reads plainly and builds against that library's real API.

In the session contract, getRecorder() returns a b_2, and its doc comment only says it returns "a b_2 held by the presenter". The name explains nothing. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, making that the return type, and rewording the comment to say it is the session list adapter. I am keeping the raw type rather than adding generic parameters. Callers and the presenter already use it raw, and adding parameters would spread into every implementer for no gain here.

The interface cannot change alone. ChatMessagePresenter's getRecorder() override and its adapter field have to match. The click hookup moves from adapter.a(new b_2.b()) to setOnItemClickListener with onItemClick. The other adapters, such as HeadTypeDialogAdapter and WeekDayAdapter, move to convert, BaseViewHolder.setText and getView in the same way. Any remaining b_2 or c_2 references in files I haven't checked still need a look. A test should confirm that getRecorder() builds the adapter only once, returns the same instance on later calls, and registers the Netty listener at most once per presenter. It should also confirm that clicking a row still reaches the unread-clearing logic.